The order-list test only covers a grabbed order that has not been picked up yet, so nothing checks what a courier sees once the goods are collected. The list should label such an order "待收货" with no pay button, and tapping it should open the map screen with the confirm-delivery action enabled and the "get goods" action hidden. Separately, the avatar-upload test fails when the courier info has no avatar field yet, instead of waiting for the upload to land. It should keep waiting until the uploaded avatar appears.

Today `anOrderInDeliveryOpensOnTheMap` only grabs order 1001 through `deliveryRobbOrder`. It then checks that the first row reads "待取货", that `goplay` is gone, and that a click starts `MapActivity` with the right `grab` extra. That covers the stage before pickup. The stage after pickup is untested, and it is where the map screen should switch its actions. I want the test to also call `api/superDeliveryOrder/deliveryGetGoods` with the delivery id, order id 1001 and an order sn. Then the row should read "待收货" while `goplay` stays gone. Rather than stopping at the started intent, I'll actually start `MapActivity` with that intent. There I'll assert that `tv_sure` is enabled and `tv_get_goods` is GONE. This pins down that the map screen reads the picked-up state from what it is given or fetches, not just that it opens. Whether the screen gets that state from the `grab` extra or from a fresh request still needs a look in `MapActivity`. The test doesn't care which.

The avatar test polls `getSuperDeliveryInfo` inside `waitFor` and chains `get("avatar").getAsString()`. If the server's data object has no `avatar` key yet, `get` returns null. The call then throws, the catch rethrows it as a RuntimeException, and the wait aborts instead of retrying. That is probably what happens when the picker result hasn't been uploaded yet. The fix is to hold the data object in a local `JsonObject`. The condition then becomes false while `avatar` is missing and true once it ends with "/images/1.png". Real request failures still propagate, so this only adds a `JsonObject` import.

Other screens are moving their title and back wiring into a shared `setTitleBar` on `BaseActivity`, and `DeliveryTest` gains drawable checks on the rating tags. Those don't touch this file, so the only edits here are the two test adjustments.